In the quiz privacy popup, sharing a quiz with groups only works for the first change made in one opening. If a maker ticks one group and then ticks a second, the second request drops the first group. An untick after that works from the stale starting list too. So the server ends up with the wrong set of shared groups, and the maker cannot tell from the screen. Every tick and untick within one opening should build on the previous one, so the quiz ends up shared with exactly the groups left ticked.

In `GroupAdapter`, a tick builds the full list of shared ids from `shareInfoOfAQuizResponse.getPayload().getGroups()`, appends the selected id and sends the whole list to `quizShareToGroup`. An untick rebuilds the list the same way, removes the id and sends it to `deleteQuizShareToGroup`. Nothing writes the change back into that response, so it keeps the state from when the popup opened. If no group was shared yet, ticking g1 sends [g1], and then ticking g2 sends [g2] and loses g1.

The fix I want is to keep the response's group list in step with each change. A tick adds a `Group` for the selected id to `existing_groups`, which needs a `Group(String group_id)` constructor. An untick removes the matching entry from `existing_groups` too. I could refetch the share info after each request, but that costs a round trip and races with a fast second tap. Updating the local list is simpler and matches how the request is already built. For the untick, `existing_corp_lists` is copied from `existing_groups` in the same order, so the `indexOf` position in the id list is the right position in the group list. I only remove when that index is not negative, so an id that is absent leaves both lists as they were. Like `remove(Object)`, this drops only the first match. The comments above both blocks should say that the response now records the change.

The adapter test has to show the problem. It creates a second group, "Class 6", waits for two rows, and finds each share box by the row's `group_id` text instead of by position, because row order is not something I want to rely on. It should tap the boxes, probably with the test base's `tap` helper, rather than call `setChecked`, so it goes through the same path a user does. With that, the `CheckBox` import is no longer needed. The test ticks the first group and expects only it shared. Then it ticks the other and expects both. Then it unticks the first and expects only the other. All three changes happen in one opening.

The old step that unticked after saving privacy goes away, because the new sequence already covers an untick. The test still checks that privilege becomes 2 after saving.